The preferences helper only lets callers store values for the auth token and the onboarding-flow-shown flag. Nothing reads them back, so other code cannot find out whether a user is signed in or whether onboarding has already been shown. Both need to be readable.

Right now the preferences wrapper has setAuthToken, which writes "auth_token" with apply(). It also has SetOnBoardingFlowShown, which probably sets the ONBOARDING_FLOW_SHOWN boolean. There are no matching readers. Callers that need the token or the flag have to reach into the shared preferences themselves, or they just can't check them. I'll add two small static getters next to the setters, in the same style as the existing getString reads such as the "metering_category_info" one. One returns "auth_token" with a null default. The other returns ONBOARDING_FLOW_SHOWN with a false default, so a fresh install counts as not signed in and not onboarded.

The defaults are the main edge case. Callers have to handle a null token. The flag reader has to use the same ONBOARDING_FLOW_SHOWN key the setter writes, or it will always report false. Other code is probably being moved onto these readers along with the model-type changes, and those call sites need checking. A test should cover three things: a write and then a read of the token, null on a clean store, and the flag going from false to true after SetOnBoardingFlowShown.